In bindDateHeader of the notification and announcement adapter, the two formatted day labels sit in locals named header1 and header2. The names don't say which one belongs to the previous item and which to the current one, so the rule that decides whether the date header is shown is hard to follow. The locals should be renamed so that rule reads clearly, and the header should still show or hide exactly as it does today.

bindDateHeader takes prevStamp and currentStamp. For each stamp that is non-empty and not "Today" or "Yesterday", it stores DimenUtils.formatDayLabel of that stamp in a local. It hides holder.mTvMsgDate when the raw stamps match ignoring case, or when both formatted labels are non-empty and equal. In every other case it makes the header visible. The only problem is the names: header1 and header2 force the reader to trace back which stamp each one came from. I'm renaming them to prevHeader and currentHeader to match the parameters. This goes with similar renames elsewhere, such as param1/param2 in ShowTimeFragment.newInstance and string/string2 in the payment failure sheet.

I'm deliberately leaving the logic alone. That includes prevStamp.equalsIgnoreCase being called without a null guard, and labels that stay empty for "Today" or "Yesterday" stamps. Both are behaviour questions and should be handled on their own, not folded into a rename. Since behaviour shouldn't change, a test would cover the existing cases: identical stamps hide the header, stamps that format to the same day hide it, and a "Today" stamp next to a different stamp shows it.